In SplashActivity, the permission choice in onCreate compares the SDK level against the bare number 33. Nothing near it says that 33 is the Android release where image reads need READ_MEDIA_IMAGES. This matches the cleanup in other classes that are dropping unexplained numeric literals in favour of named platform constants. The behaviour should stay exactly the same.

Today onCreate picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then adds that permission to the list if checkSelfPermission reports it as not granted. The logic is correct, but the literal 33 only makes sense to someone who already knows it means Tiramisu. The same check in PhotoPickerActivity is being rewritten against Build.VERSION_CODES.TIRAMISU. Other classes are replacing raw flag and orientation integers with Intent and LinearLayoutManager constants.

I'll write the same comparison using Build.VERSION_CODES.TIRAMISU. Its value is 33, so the boundary stays inclusive at the same level and no device gets a different permission. I'm not adding a helper shared with PhotoPickerActivity, because the request is a readability cleanup, not a refactor. No new test is needed. If a check exists, it should only confirm that SDK 33 and above asks for READ_MEDIA_IMAGES and anything below asks for READ_EXTERNAL_STORAGE.